The class that holds a legal document's title and asset file name is called UpToDate. Nothing about it concerns being current or updates, so anyone reading the licenses list, the license screen, or the code that dispatches and restarts it is misled about what is being passed around. The content builder for generic list screens is named as though it only lists licenses, which is also misleading. Both should carry names that say what they are, so the legal-text screens and list screens are easier to follow. Behaviour and every visible title and file name must stay exactly as they are.

Today LegalScreens.licenses is a list of six UpToDate objects, each with a display title and an asset file name such as "EULA.txt" or "OFL-Inter.txt". showLicense takes one of them with an onBack callback, remembers the file's contents keyed on fileName, shows the title in a weighted header row next to a back button, and on restart hands the same object to ComposableDispatcher. The object is plain data, a title and a file name, yet its name suggests something about update status. That probably comes from sitting near the update-checking settings, but it says nothing true about what the class holds.

I want to rename the class to LegalText, since it is exactly one legal text plus where to find it. Alongside this, LicenseListContent builds the lazy column for any list screen: a header, an empty-state row, then one row per item. It is used by the generic list helper in ComposeHelpers with tracks and a current track, not licenses, so ListScreenContent fits it better. I am keeping both as renames only. I could add a wrapper or a type alias and move callers over bit by bit, but the class is small, final and has just two fields, so a clean rename across every user is simpler and leaves no second name behind.

Every reference has to move together or the build breaks. Those are the licenses field and showLicense's parameter, the payload cast in ComposableDispatcher case 0, the document cast in ComposeHelpers where the settings screen switches to a license, the loop in PlayerPanels that builds one row per entry, and the cast in SwitchedAction case 1 that passes the chosen entry to the selection callback. Those casts name the class directly, so I have to be thorough; a stale cast anywhere would fail to compile. Other files change too and should get a project-wide search for the old names.

The logic must stay the same. The skip check still ORs the caller's flags with 4 or 2 depending on composer.changed, masks with 19 and compares against 18. The remembered file read still keys on fileName, and the title text and weight element are unchanged. The six titles and asset names keep the same text and order, because showLicense opens the name under the assets root and it must match the bundled file exactly. Field names title and fileName stay, so no reads change.

A test should pin down that licenses still holds six entries in the same order with the same titles and file names, and that each file name resolves to an existing asset. A UI check that choosing an entry opens the screen showing its title and content, and that back clears it, would show the dispatch and callback casts still line up after the rename.